The game's character animations need to keep working now that the skeletal animation runtime has been updated. Its animation apply call now takes more arguments than the five the code passes today, so the world's creature animations (idle, walk, the zombie and skeleton hit loops) and the player's animations no longer match the library's API. The wanted outcome is that everything builds again and every creature and the player looks and moves exactly as before: full-strength, looping poses driven by the same per-frame time counters.

In the World entity update, each creature advances its own clocks (idleTime, walkTime, zombieHitTime, skeletonHitTime, each with a matching "last" value). It then calls the matching Animation's apply with the skeleton, the last and current time, loop set to true and null for events. Type 5 resets walkTime and walkLastTime to zero before applying, so it always holds the first walk frame. Zombies and skeletons switch to their hit animation when G.distance to the player is below 3. The problem is only the call shape. The updated runtime's apply probably expects an alpha (mix weight) and two boolean flags after the events argument, and the old overload no longer fits.

I want to keep today's behaviour, so I pass alpha 1 to apply each timeline at full weight, which is what the short call did. I pass false for both flags, which probably means the pose is not reset to setup first and it is not treated as mixing out. I could move everything onto an AnimationState or write a small wrapper that hides the extra arguments. Both would change more than this needs, and AnimationState would bring its own blending. Writing the arguments out at every call keeps each site readable and behaves the same. The time arithmetic, the distance check, the walkSpeed and survive multipliers and the null events all stay as they are.

The same update is needed wherever apply is called. The Player class has the same pattern for walk, hit, idle and walkAndHit, and any other callers still need a look. A check should confirm that the project compiles, and that after a given amount of elapsed time a creature's bone transforms match what the old call produced. That matters most for the type 5 creature fixed at time zero and for the switch between hit and walk poses near the player.